The embedded-lyrics reader in TagReader gives the file's tag the vague name `ht` after possibly unwrapping a WAV's embedded ID3 tag. The container tag and the tag actually used for lyrics should have clear, distinct names so the WAV special case is obvious to readers. Behaviour should not change.

Right now the code reads the file with AudioFileIO and stores the result in `tag`. If that is a WavTag that carries an ID3 chunk, it switches to `iD3Tag`, falling back to the WavTag itself when that is null. The result goes into `ht`, which is then passed to `firstLyrics` and cleaned by TextCleaner. The name `ht` says nothing. And `tag` ends up naming the outer container, not the tag that is actually queried. I'll rename the first value to `containerTag` and the chosen one to `tag`. That way the name that reads naturally belongs to what `firstLyrics` receives.

This is purely a rename. The null early return, the WAV/ID3 fallback order, the blank filter, the exception catch and the finally block all stay as they are. A related rename in MediaScanner, from `onlineArt` to `folderArt`, fits the comment about folder art there and is also behaviour-neutral. Any existing lyrics tests, such as a WAV with an ID3 tag that has lyrics versus one without, should pass unchanged.